The order detail screen's navigate button should take the buyer to the seller's warehouse. When no map app is installed, the route should open in the browser, aimed at the place the search found. No test covers this, so a regression could go unnoticed.

Tapping btnNav on OrderDetailActivity should look up the seller's warehouse and hand a route to whatever can show it. Under Robolectric no map app is installed, so the code should fall back to a web navigation page. I want a test that opens the detail for newOrder(), clicks the button, and takes the next started activity from the application shadow. I'm not adding a separate test for the map-app branch.

The intent should be ACTION_VIEW. Its data should start with the map service's navigation path with a "to=" of 118.129,24.501. These are longitude then latitude, which are probably the coordinates the test case's stubbed place search returns. Checking the coordinates proves the result came from the search and not from some fixed default.

I'll assert only a prefix that ends in the trailing comma after the coordinates. That way the destination name and other query parameters can change without breaking the test. I'll pass the data string as the assertion message so a failure shows the actual URL.